Binding a bank row in the bank list adapter does more than it needs to: it reads the item as an untyped object, casts it back to a bank and checks it for null twice. The binding should read the bank directly, so the code is easier to follow while the rows show and respond exactly as they do now.

Right now onBindViewHolder pulls the entry from banks as a plain Object and checks it with checkNotNullExpressionValue under the label "list[position]". It then casts it to AepsBank and checks the same reference again with checkNotNullParameter under "aepsBank". Only after that does it hand the bank to binding.setBank and attach a fresh BankItemClickListener. If banks is declared as a typed list of AepsBank, which I need to confirm, the cast does nothing. The two checks can only catch a null entry.

I'll assign banks.get(position) straight to an AepsBank and keep the setBank call and the per-bind listener as they are, because that listener is what ties a recycled row to the bank it now shows. One behaviour does change. A null entry no longer fails fast with a named message. It would reach setBank and the listener instead, so I should check whether anything ever puts nulls into banks. In MatmLoginHandler I'm making a similar cleanup, dropping the pref local and its throw-on-null guard, since the code only uses the static SessionManager.preferences. A test should bind a few positions and confirm that each row shows its own bank and that clicking reports that same bank after the rows are recycled.